In EditNickNameActivity, the nickname-info request chain calls methods named only b and a, so it is unclear which scheduler runs the request and which thread gets the result. It should use the standard RxJava operator names, so it can be read and maintained, and match the other screens.

Today the chain on getChangeNickNameInfo() is built with b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(new Consumer<SvrChangeNickName>). The comment above it says the request runs in the background and the result arrives on the main thread, where the views are updated. The calls themselves do not say this. Two different calls share the name a. The names are unclear, and they probably do not resolve against the RxJava API the project builds with. The same pattern sits in several other places, such as VideoDownloadService, PlayHistoryFragment and RecommendIndexViewModel, so I am renaming across those files together, not just here.

The mapping follows the comment: b becomes subscribeOn(Schedulers.io()), the first a becomes observeOn(AndroidSchedulers.mainThread()), and the last a becomes subscribe(...) with the same Consumer. The accept body stays the same. When rescode is non-zero, mRemainTimes stays 0, so save behaves as before. Only a success Consumer is passed, and how errors are handled with that overload still needs a look. A test should check that accept runs on the main thread with the server result, and that a non-zero rescode leaves the views unchanged.